The test host and shell code touch PluginManager and PluginHandle through single-letter fields (a, b, c, d, e). That makes the tests hard to read and easy to get wrong. The shared manager's activity, plugin map, launchers and plugin handles should be reachable under descriptive names.

Right now Host resets the shared manager by writing PluginManager.a.b = null and clearing PluginManager.c. It loads NativeMediaPlugin through PluginManager.a.load and sends commands through PluginManager.a.runCommand. A reader has to remember that a is the shared manager, b is the owning activity and c is the plugin map. TauriActivity and TauriLifecycleObserver are no better: they reach handles through p.a with a cast to Plugin, and TauriActivity reaches the launchers through d and e. So I'm renaming the fields to instance, activity, plugins, activityResultLauncher, intentSenderLauncher and PluginHandle.plugin. Typing the handle field as Plugin lets the casts go away. I could add accessor methods instead, but the tests assign these fields directly, so plain public field renames fit better.

Every user has to move together: Host, PhotoTest, ShellTest, TauriActivity, TauriLifecycleObserver and the PluginManager and PluginHandle declarations. Other callers probably still need a search so nothing keeps the old names. Behaviour should not change. ShellTest should still pin that the manager's activity is the live MainActivity, that both launchers are non-null, and that a new activity takes the manager over once the first one is destroyed.